Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 22 and 23. A reader has to remember which Android release each number means, and lint flags these checks. The checks should read by release name, with each one still gating exactly the same API levels as today.

In this class, getStyle branches when SDK_INT equals 21 or 22. getOverlay and getBattery only call Settings.canDrawOverlays and PowerManager.isIgnoringBatteryOptimizations when SDK_INT is at least 23. Below that, both keep "yes". The numbers are correct, but nothing says 21/22 are Lollipop and its MR1, or that 23 is Marshmallow. I will swap them for Build.VERSION_CODES.LOLLIPOP, LOLLIPOP_MR1 and M. These constants are compile-time ints with the same values, so behaviour does not move. Each comparison must keep its exact operator: == for the pair, >= for the 23 cutoff.

I am not adding a helper like isAtLeastM(). The code already reads SDK_INT inline everywhere, and the named constants are the idiomatic form lint expects. The same swap goes across the other classes, for example KITKAT_WATCH for 20, N for 24, O for 26 and R for 30, each keeping its < or >=. A test should pin that getOverlay and getBattery return "yes" below M and that getStyle takes the same branch on 21 and 22.